The Clash log listener and config callbacks fetch the logger as AppLogger, then force it to the concrete DefaultLogger. If any other AppLogger implementation is registered, clash logging breaks. These classes should log through the AppLogger abstraction alone, whatever implementation is registered.

Today ClashLogListener gets an AppLogger from ServiceLocator. To call logInfo with the ClashLogManager tag and the "[clash]: " text, it then casts that logger to DefaultLogger. The cast ties this class to app.logging.DefaultLogger. It also throws a ClassCastException whenever the locator holds a different AppLogger, such as a test double or a replacement implementation. The config callbacks (SetRuleCallback, SetRouteCallback, RouteCallable, ConfigLoadedHandler and the rest) cast the same way for logInfo and logErrorWithCause, so they change together.

My fix is to cast to AppLogger and drop the DefaultLogger import. This probably relies on AppLogger declaring logInfo and logErrorWithCause, which I still need to confirm. Keeping the cast rather than removing it keeps the edit mechanical. The import of app.support.AppLogger then appears twice, which Java tolerates for the same type. A test should register a non-DefaultLogger AppLogger and check that an engine log message reaches it with the expected tag and text, and that forwarding to owner.sink is unchanged.